The voucher cell's button setup methods each declare a local GradientDrawable that is used exactly once and then dropped. The wanted result is to make this code tidier without changing behaviour. The apply state must stay blue with the right-arrow icon, and the remove state must stay red with the close icon. Less noise makes these small view-binding methods easier to read.

In AddVoucherCell, setupAddVoucher and setupShowVoucher each declare a local gradientDrawable, call createShape on it once with the context, 0, a theme color (blue or red) and 5f, and assign the result to btnApplyVoucher.background. The variable is never used again. I can build the drawable inline with GradientDrawable().createShape(...) at the point of assignment. Each call still makes a fresh instance, so the comment about building a new GradientDrawable on every call stays accurate. I'll keep two separate inline calls and not pull them into a shared helper that takes a color. That would be a larger refactor than this cleanup needs, and the two methods also differ in icon, tag and title text.

I'm doing the same cleanup in ResellerStepsView, where a local bias only repeats biasDivision before it is passed to centerHorizontally. That can take biasDivision directly. Nothing should change in behaviour, so existing checks are enough. I'd confirm that the apply and remove states still show the blue and red rounded backgrounds and keep their APPLY_CODE_TAG and REMOVE_CODE_TAG tags.